When the user swipes between pages in the music pager, page changes currently notify the content fragment. The behaviour should instead go to the left panel fragment: its touch-blocking overlay should appear when the user leaves the middle page and disappear when they return to it.

Right now the page-change listener switches on the position. On pages 0 and 2 it calls contentFragment.onPageHidden(). On page 1 it sends the "play status update" broadcast and calls contentFragment.onPageShown(). Each call is guarded by a null check and an isAdded() check. The intent is that the left panel reacts to these changes. So I retarget the calls to activity.leftFragment: showNoneTouch() when the middle page is left, and hideNoneTouch() when it comes back into view. I keep the broadcast on page 1 and keep the same null/isAdded guards, because the listener can fire before the fragment is attached.

The left fragment's API is being reshaped at the same time. The activity's setLoading now calls setPanelState. I still need to check that leftFragment actually exposes showNoneTouch and hideNoneTouch and that the field is reachable from this listener. A test should swipe to positions 0, 1 and 2 and check that the overlay is shown at 0 and 2 and hidden at 1. It should also check that a page change before the fragment is attached does not crash.